MainActivity has two lifecycle and navigation problems. It registers a network callback with the connectivity manager when it is created and never unregisters it, so every destroyed activity, for example after rotation, leaves a callback behind. It also restores the bottom navigation listener after a programmatic tab selection with a handler that differs from the normal one, so later taps skip the refresh of descriptions and the disruption count. Both should behave consistently.

In onCreate the activity builds a request and registers networkCallback with the ConnectivityManager from ConnectivityMonitor.getConnectivityManager(this). onDestroy cancels presenter coroutines and the validation timer, but it never unregisters that callback. The system keeps it, and probably the activity it captures, after destruction. Across configuration changes these stale callbacks pile up and can fire into dead activities. I'll keep a nullable reference, registeredNetworkCallback, set from networkCallback right after the registration block. In onDestroy I unregister it only if it is non-null, then clear it. The null check guards against onDestroy running on an instance where the field was never set. I'll call unregister before super.onDestroy so the context is still valid.

The second problem is in the method that syncs the selected bottom navigation item with a given type. It removes the listener so that setting selectedItemId does not start navigation. It then reattaches onNavigationItemSelected. The existing comment admits that this handler does not refresh descriptions or the disruption count, which means normal taps behave differently after any programmatic selection. The fix is to reattach onBottomNavItemSelected, the handler setupBottomNavigation attaches, and update the comment to match. I'd rather reuse that handler than add the refresh logic to onNavigationItemSelected, which may have other callers. I still need to confirm that onBottomNavItemSelected has the signature expected here.

Tests should check three things. After an activity is recreated, only one callback stays registered. onDestroy unregisters exactly the callback that was registered. After a programmatic tab change, a user tap still refreshes descriptions and the disruption count.